GetUserRolesUseCase no longer builds against the shared code it depends on. Base classes, result types, params and LsaService have moved to consolidated packages. The auth controller now exposes its flows through accessor calls. The use case still uses the older call shapes and unclear member names on the HTTP response and the auth exception. Please bring the roles use case in line with the current shared APIs, as its sibling use cases are, without changing what it emits. Fetching user roles after sign-in must keep working, with the same Loading, success and error results.

Today the use case emits Loading and then collects the auth controller's `configuration` property. On a Completed state with both tokens, it either logs the auth exception through an unclear member `T`, or builds two headers and calls `fetchRoles`. It then decides success from `response.raw.d0` plus a non-null `body`. On failure it maps `errorBody` and `raw.T` with the CORNERSTONE strategy and falls back to `messageOf(response)`. Without both tokens it nests a collect on `sessionState` that emits Loading. The outer `catch` logs the error and calls `emitError`. None of these names match the shared code any more, and the imports point at old packages.

The fix is to move the imports to `app.base`, `app.result`, `app.usecase` and `app.lsa`. I use the controller's `getConfiguration()` and `getSessionState()`, and the standard response calls `body()`, `isSuccessful`, `errorBody()` and `code()`. The exception's text comes from `errorDescription`, the fallback message from `errorMessage(response)`, and the catch path goes through `handleError(this, error)`. The `execute` override takes `UseCaseParams?`, which probably mirrors the base signature; I need to confirm that in `BaseUseCase`. I make `authManager` non-private for consistency with the other use cases. In GetAccessTypesUseCase a nested collector reads `useCase.authManager`. I could add a local adapter over the old names instead, but every sibling use case is being moved to the same calls, so one shape across them is simpler.

The control flow stays as it is. Loading comes first, and an exception on Completed is only logged with nothing sent. Success still requires both a successful status and a non-null body. The mapped `apiMessage` still wins over the fallback. One edge needs a look. If the status is successful but the body is null, the failure branch calls `errorBody()!!`, and that is probably null for a successful response, so it would throw into the catch handler. I'm not changing behaviour in this pass, but I'll flag it.

RequestVerificationCodeUseCase, GetAccessTypesUseCase and GetFaultsUseCase get the same treatment, and I should check that `handleError` and `errorMessage` exist on the base class. Tests should use a fake `LsaService` and a controller emitting Completed. A 2xx response with a body should produce Loading then Success with the roles. An error response should produce Failure carrying the mapped message, or the fallback when `apiMessage` is null. A Completed state carrying an exception should yield only Loading. The missing-token path should emit Loading per session-state change.